Our hand-written view binding classes implement a project-local `base.RootBinding` interface rather than the standard AndroidX `ViewBinding`. This stops them from plugging into code that expects real view bindings. They should be ordinary `ViewBinding` implementations so generic helpers and library APIs accept them directly.

Each binding class, including ShimmerScreenBinding, currently imports `base.RootBinding` and declares that it implements it. Several of them already rely on `androidx.viewbinding.ViewBindings` for view lookups, so the viewbinding artifact is on the classpath. The custom interface probably mirrors `ViewBinding`'s single `getRoot()` contract. That would make it a duplicate that keeps these classes out of anything typed against the AndroidX interface. The fix is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in every binding class. Adapting consumers to keep accepting `RootBinding` would only preserve the split.

I still need to check that each class's `getRoot()` return type works as an override of `ViewBinding.getRoot()`, which returns a `View`. A covariant `ConstraintLayout`, `LinearLayout` or `CardView` is fine. Callers typed against `RootBinding`, and the interface itself, need a look elsewhere. A compile plus a check that each binding is assignable to `ViewBinding` and returns its root is the test I'd want.